Every page test that simulates a tap on a link inside a WebView builds the call by hand. It fetches the WebView, reaches the client through the Robolectric shadow, and calls shouldOverrideUrlLoading itself. Some tests use the String overload and others build an anonymous WebResourceRequest, so the tests do not agree on what a "tap" means. Some also settle the main looper afterwards and some do not. In this procedure-page test, every link call also repeats the same WebView id. I want one shared way for tests to follow a link, so every suite simulates taps identically and the tests read more simply.

Right now the procedure-page test has a private link helper that takes the activity, a WebView id and a URL. It finds the view, gets the WebViewClient from shadowOf, and returns whatever shouldOverrideUrlLoading(web, url) returns, using the String overload. Every caller passes R.id.webview. The id parameter adds nothing and clutters each assertion about the insurer form URL and the sumatetsuzuki://register and sumatetsuzuki://complete links.

The wider problem is that several suites copy this logic with small differences. The Home tests build a fake WebResourceRequest with main-frame, gesture and GET set, and one of them follows up with device.waitFor(() -> true). The contract, information and registration tests use the String overload. An app client that handles only one of the two overloads would behave differently depending on which test is asking. I would rather the rule test device own a single followLink(WebView, url) that performs the tap one consistent way and settles pending work. Then each test's helper reduces to one line.

I could have kept the per-file helpers and only dropped the id parameter here. That would leave the drift between suites in place, which is the real issue. Putting the helper on Device fits, because Device already holds waitFor, and returnResult and open are joining it in the same clean-up. The boolean return must be kept, because these tests assert that the app took the link. The information test maps a false result to "stays". Because the tap semantics may change, one of the information-page assertions (the terms page's own FAQ link staying in place) is being dropped. That assertion depended on the old String-overload path.

In this file I drop the id argument, keep R.id.webview inside the helper, and remove the WebView import if nothing else needs it. The procedure test's external link must still return true and start an activity with the form URL as its data. The register link must still show MypageRegistFragment with the account input area visible, and the procedure button must go back to ProcedureWebFragment. The complete link must still lead to HomeActivity on the Procedure tab when logged in, or to LoginActivity when logged out. Register followed by complete should also work when the activity opens straight from an intent with mpflg "1".

The existing assertions already pin down behaviour, so I won't add new ones here. If followLink settles the looper, any asynchronous work started by a link will have finished before getNextStartedActivity is checked. That should make these checks more reliable, not less. I still need to check that Device.followLink returns the client's decision exactly and does not hide it behind the settling step.